The static initializer of RMITransportSystemImpl_Stub looks up the seven remote Method objects through long, hard-to-read expressions. Each one checks and fills a package-visible class cache field, and a helper loads classes by name from strings. The code is noisy and hard to review, and a typo in a class-name string would only show up when the class loads. I want the stub to look up the same methods on the RMITransportSystem interface in a direct, readable way. Loading must behave as before: a missing method or class still fails as a linkage error.

Right now the static block in RMITransportSystemImpl_Stub fills seven fields, $method_getMessageTransportService_0 through $method_sendMessage_6, by calling getMethod on the RMITransportSystem interface. Every Class reference is written as a ternary over a static field such as class$ri$service$transport$rmi$RMITransportSystem. If the field is null, it is assigned from class$, which calls Class.forName with a string literal and turns a ClassNotFoundException into a NoClassDefFoundError. The four cache fields are package-visible, non-final and filled lazily. The surrounding try turns a NoSuchMethodException into a NoSuchMethodError, and the comment there says the point is to fail class loading instead of failing on each call.

The hand-rolled caching adds nothing here. Class literals such as RMITransportSystem.class, JasBean.class, Locator.class and TransportMessage.class do the same job. The compiler checks the names, so a mistyped string can no longer slip through. A class that is missing at run time still surfaces as a NoClassDefFoundError during initialization. That matches what class$ produced, so the linkage-error behaviour described in the comments holds. The NoSuchMethodException handling stays as it is.

I could keep the cache fields and only tidy the expressions, or keep class$ and drop the fields. Both leave string-based lookup in place, and that is the part worth removing. Once the literals are in, the four class$… fields and the class$ method have no users inside this file. I delete them, along with the javadoc on the fields and on the helper. Because they were package-visible, I still need to check that nothing else in the package reads them. Probably nothing does, but a search confirms it before I delete them.

The literals need the types to resolve at compile time. RMITransportSystem is named in the strings as ri.service.transport.rmi.RMITransportSystem. The stub probably lives in that same package, but the package declaration still needs a look. JasBean, Locator and TransportMessage are in javax.agent, so the file needs imports for them unless it already has them; I have to check the import block at the top. The parameter types for each lookup must stay exactly as they are. That means JasBean for the first getMessageTransportService, newMessageReceiver and newMessageSender; Locator for the second getMessageTransportService; an empty array for getMessageTransportServices; TransportMessage for the first sendMessage; and TransportMessage then Locator for the second. Reordering these would bind the wrong overload or throw NoSuchMethodError.

There is one edge case in timing. class$ ran the first time each class was referenced. Class literals resolve at the same point, inside the static block, so when a failure happens does not change in any way that matters. The remote call bodies further down use the Method fields and are not affected.

A test should load the stub class and assert that all seven Method fields are non-null. Each should be declared by RMITransportSystem, with the expected name and parameter types, in order; the two sendMessage variants and the two getMessageTransportService variants in particular must differ. A round trip through a real or mocked RemoteRef would confirm that each stub method invokes with its matching Method. A build check confirms the imports resolve.